Several tests find a dashboard entry by looping over the children of the home entries container and matching their text. The same lookup is copied from file to file. Each test should be able to get a labelled dashboard entry in one short, shared step, so the tests read more clearly and stay consistent.

In MembershipTest, openRenewal builds a DashboardActivity and looks up R.id.llHomeEntries as a ViewGroup. It casts each child to TextView and clicks the one whose text equals "Renew membership". If no child matches, nothing is clicked, and the failure only shows up later, when getNextStartedActivity returns null. Other test files probably have their own copies of this loop, some typed as ViewGroup and some as LinearLayout. I want one helper, entry(dashboard, label), that returns the matching view, and I will call it from every test. Ideally it fails with a clear message when the label is missing, rather than returning null.

The call site here becomes entry(dashboard, "Renew membership").performClick(). The ViewGroup import is then unused and should go. Where the helper lives, probably a shared base such as ServerTest, still needs checking. The existing assertions on the started intent, such as isHome being 1, stay as they are and still pin down that the click launches the expected activity.